Our flow-based API helpers, starting with emitFetchInquiryCategories, emit their Success or Error results from inside the try block. A failure thrown by a downstream collector gets caught and turned into a second emission, which breaks flow exception transparency. Collector failures should propagate normally.

Today emitFetchInquiryCategories emits Loading, then calls fetchInquiryCategories and emits Success or Error from within the try. Any status other than 200, including a null response, counts as an error. Because the emit calls sit inside the try, an exception thrown by the collector while handling Success lands in the catch (Exception) block. That block then emits an Error into the same flow, which violates exception transparency and will probably surface as an IllegalStateException instead of the collector's own exception.

I'd rather not wrap the collector in catch operators or rethrow selectively. Instead I'll make the try an expression that yields a Resource<BaseApiResponse> and emit it once after the block. The status check, the ErrorModel construction and repository.toErrorModel stay the same. The same pattern repeats across the other inquiry, login, survey, password and property helpers, so they all get the same shape. A test should make the collector throw on Success and assert that the exception propagates, with no extra Error emitted.